In TeamFragment, the handler that parses the team list response stores the parsed teams in a local variable called `evnlist`. The name doesn't match the TeamObj data it holds, which makes the method confusing to read. Rename it so it clearly describes the teams, without changing behavior.

When the response is OK, this method parses `obj.getResult()` into an ArrayList of TeamObj and names it `evnlist`. It sets `canNotLoadAnyMore` to true if that list is null or empty, and false otherwise. It may clear `TeamList`, then copies each parsed element into `TeamList`. The name "evnlist" reads like an events list, probably a leftover from similar code, and it hides what the variable actually holds.

I'll rename it to `teams` everywhere it is used inside this method: the parse assignment, the null/empty check, and the copy loop with its null guard and `size()` bound. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The control flow, the conditions and the cast all stay exactly as they are, so behavior doesn't change. The only check needed is that the code still compiles and that the list handling is unaffected.